When a teacher submits exam attendance and the request fails, either from a network error or from a non-2xx reply, nothing happens. No message is shown, so the teacher cannot tell that the attendance was not saved. A failed save should show a clear error message, in the same way a successful save reports its result.

Right now putSaveStudentExamAttendance posts into saveStudentExamAttendanceLiveData only when response.isSuccessful(). On a non-2xx reply it does nothing, and onFailure is empty. The fragment's observer therefore never fires for failures. Its null branch shows the error text, but that branch is really reached only by a successful response with an empty body. The view model is where the outcome is known, so I'll have it post a result in both failure paths. That result is a ReturnSaveStudentExamAttendanceModel whose responseMSG holds the existing text, "There was an error attendance could not be completed." I'll build it in a small static helper. The fragment already shows resp.getResponseMSG(), so the message flows through without any new type.

The fragment also has to change. Its null branch should now report a successful save. Because the LiveData keeps the last value, every submit would re-deliver the previous result and would also pile up observers. So the fragment should drop earlier observers and skip the value already held. The student-list observer should probably move to getViewLifecycleOwner(). Tests should cover three cases: onFailure and a non-2xx reply each post a model carrying the error message, and a successful reply still posts response.body() unchanged.